When a viewer taps "Unlock Now" on a locked episode but has too few coins, nothing checks that the unlock stops or that a way to buy coins appears. There should be coverage that, in this case, the top-up offer with the coin packs shows up and the episode stays locked. That keeps an empty balance from silently unlocking episodes or leaving the viewer stuck.

The video activity tests already cover the unlock card and paging through episodes. Opening "d1" at index 2 brings up the UnlockCard in a dialog, but no test follows the path where the balance is zero and the user taps "Unlock Now". I want a test that pins down that path. It needs to wait until CoinManager.balance equals 0, because the balance is probably loaded asynchronously and clicking before it settles could take another branch. Then it clicks "Unlock Now", takes the dialog that is showing now, and finds exactly one TopUpCard in its decor view. The test also needs the TopUpCard import from app.movie.ui.

On the top-up card I want to assert the pack labels "100", "300", "500" and "1000". The packs probably load after the card appears, so the check goes through waitUntil rather than a single read. It also checks that episodes("d1")[2].unlock is still false, so a failed purchase never counts as an unlock. I match labels through TestSupport.shown instead of inspecting the card's internals, which keeps the test tied to what the user actually sees.